The community media viewer still subscribes and clears sticky events through its own event-bus wrapper. The rest of the app is moving to the standard greenrobot EventBus. Events posted on that bus must reach this screen, and the sticky image list must be consumed once it arrives.

Right now CommunityMediaViewerActivity imports EventBus from app.eventbus. Its onImages handler calls a method named k on the default instance, which is unclear, to clear the sticky list of images it was given. Meanwhile IndexedClickListener and the other senders are switching to org.greenrobot.eventbus.EventBus and its postSticky. If this screen keeps using a separate bus, it probably stays out of step with the bus those posts go to. The @Subscribe and ThreadMode annotations already come from greenrobot, so the cleanest fix is to import greenrobot's EventBus and call removeStickyEvent(list) by name.

Clearing the sticky event still matters. Without it, a stale image list could be delivered again on a later registration. Each delivery still builds a new ThumbnailAdapter, so the newest list wins. Where this activity registers and unregisters still needs a look, to be sure it uses the same bus. A test should post a sticky image list, open the viewer, and check two things: that the pager shows those images, and that no sticky list is left afterwards.